The hidden speaker info screen still reads the micom and HDMI versions through UicPage accessors that no longer fit the reworked interface. It should take them from the fourth and fifth sub-version values of the SubSoftwareVersion response, so the screen builds and shows the right versions.

Today, when a SubSoftwareVersion response arrives with an OK result, the activity copies the micom, touch key, HDMI, wireless TX and wireless RX versions into speakerInfo and then calls initActionBar. On a non-OK result the stored versions stay as they are and only a toast appears. The UicPage interface and its implementation are being reshaped, and callers elsewhere are moving to the new accessor names, such as getBuyer and getIpTableList. As I read it, the micom and HDMI values now live in generic sub-version slots, 4 and 5, so this caller has to read those slots instead of the old named getters.

I could bring back micom and HDMI aliases on the interface instead. That would cut against the slimming work and leave two names for one value, so I map the two fields at this call site. Only the OK branch changes, and the non-OK path keeps its behaviour.

The touch key and wireless getters keep their names here. I still need to check that they exist on the new interface, and to search for any other callers of the old micom or HDMI getters. A test should feed an OK SubSoftwareVersion response with a distinct value in each slot. It should assert that micomVersion gets slot 4 and hdmiVersion gets slot 5, and that a non-OK response leaves every stored version unchanged.